The approvals-and-files acceptance test suite has no journey for receiving goods against an enquiry order. A crew member opens the ENQUIRY_ORDER tile, picks an order that is awaiting acceptance, chooses the items that arrived, gives a stock-in place and confirms. Nothing checks that this posts the expected acceptance (order id, received quantity, per-item stock place) to the backend. Nothing checks that the new acceptance record then appears on the order's acceptance tab. Add an end-to-end test covering this flow, so that regressions in the goods-receipt screens are caught the way other approval journeys already are.

The suite runs under Robolectric and already drives several journeys from the home screen. Each one logs in with loginToMain, opens a tile or banner, steps through screens with helpers like tapRow, waitForText and binding, and finally reads what was posted to the fake backend through record. Only the chart-application test, j100, carries a tall-screen qualifier, w360dp-h2000dp. The others run at the default size. The enquiry-order receipt flow covers a list, a detail, an item picker and a submit form. None of it is exercised, so a broken button, binding or payload would go unnoticed.

The new test follows the existing pattern. I open the ENQUIRY_ORDER tile to get an EnquiryOrderActivity and tap the row for "NO-1120". The started intent goes to Robolectric.buildActivity for EnquiryOrderDetailActivity, and I keep the ActivityController rather than just the activity. Keeping it matters because the submit screen finishes back onto the detail. At the end I want to drive pause and resume so the detail refreshes and shows the new acceptance record. With only the activity instance I couldn't replay that lifecycle.

On the detail I wait for "ACCEPTING" so I know the order loaded in the receivable state. Then I click the first bottom button and pick up the started EnquiryOrderAcceptActivity via AppTestSupport.started. I wait for "Hydraulic oil 46" to confirm the item list rendered. Check-all selects the items and the common confirm button moves on to EnquiryOrderAcceptSubmitActivity. There I type "Shanghai anchorage" into the place field and call settle so any text watchers run. Then I submit and confirm the remind dialog through ShadowDialog's latest dialog and tv_dialog_remind_confirm, and wait until the submit screen is finishing.

The assertions pin the payload. I look up the app/enquiryOrderAccept record whose stockInPlace is "Shanghai anchorage", and expect orderId 3. The first acceptItemList entry should have qty 4.0 and stockPlace "Deck store". These values probably come from the fixture for NO-1120, and that still needs a check against the test data. The qty check matters because check-all should accept the full quantity, not zero. The stockPlace check confirms the per-item place is carried over from the item and not overwritten by the form's stock-in place. After pause and resume I switch the detail's tab to index 1, the acceptance records, and wait for the place text. This proves the round trip and not just the POST.

The detail, accept and submit screens are long forms with bottom buttons. On the default screen height those buttons may sit off-screen or be laid out oddly. Instead of adding the qualifier to one more test, I move the w360dp-h2000dp Config to the class and drop it from j100. j100 keeps the same configuration. The other tests now also run tall, which should be harmless for them, but I'll run the whole class to confirm nothing relied on the default size.

Nothing else changes in this file apart from imports: the three enquiry activities under mvvm.view, the manageActivity list, their view-binding classes, and ActivityController. The fixtures behind "NO-1120", "Hydraulic oil 46" and "Deck store" need a check to make sure they exist with these values. If any is missing, the test data has to be extended rather than the assertions loosened.